When I keep typing after a mention like "@fri", the username suggestion popup sometimes comes up empty or shows matches for the wrong text. Filtering runs on a background thread. If the next pass starts before the screen shows the previous one, the previous pass's matches get wiped or replaced. Refreshing the user list while a filter pass is running can also disturb that pass. Each pass's published results should stay exactly what that pass found. Hashtag suggestions have the same problem.

Right now `performFiltering` in `userFilter` clears the shared `suggestions` field and refills it, and the resulting `FilterResults` probably point straight at that same list. Android runs `performFiltering` on the filter's worker thread and `publishResults` on the UI thread. So pass two can clear and refill `suggestions` before pass one is published. If the user has typed "friendq" and nothing matches, the popup for "friend" then shows nothing. `items` has a similar problem. The refresh method clears and re-adds it in place, and `clearUsers` clears it in place, on the UI thread, while the worker may be iterating over it. That can cost matches or throw a concurrent modification exception.

I could synchronize both threads on a lock, but that blocks the UI thread behind a filter pass. The simpler fix is to never mutate a list another thread might read. Each filter pass builds its matches in a new local list. `items` becomes `volatile` and is replaced with a fresh copy instead of being edited in place, so a pass keeps iterating over the snapshot it read. The `suggestions` field can stay for `clearUsers`, though it probably no longer feeds results. `HashtagListAdapter` needs the same two changes. The test should call `performFiltering` twice, the second time with a non-matching constraint, then publish the first result and assert that the adapter count is still 1.